The audio cache service loses track of unsaved work in three situations. First, edits made while a save is still running are treated as saved once that save finishes, and a save that finishes after the user has switched files marks the wrong file as saved. Second, switching to a file that is not loaded yet, with the empty-file option, throws away items the user had already added instead of keeping them. Third, a file deletion that finishes after a file switch updates the wrong cache map. Each case should leave the correct file's state accurate.

Right now the SAVED receiver sets lastSaveMillis to System.currentTimeMillis() when the broadcast for savingFile arrives. Comparing lastChangeMillis with lastSaveMillis is how the service knows whether the current map is dirty. Any change made between the start of the save and its completion gets a timestamp earlier than the completion time, so it looks saved even though the saver may never have written it. Separately, the receiver updates lastSaveMillis whether or not savingFile is still currentFile. After a file switch during a save, the newly current file therefore looks freshly saved. I want to record the time when the save is started, in a new saveStartMillis field set beside savingFile before startForegroundService. On completion I copy it into lastSaveMillis, but only when the finished filename still equals currentFile. broadcastSaved, clearing savingFile, and the queued-load handling stay as they are.

In switchCurrentFile, when no map is registered for the filename, the code always replaces this.cacheMap with a new AudioCacheMap. The doc comment says that with isEmpty the entries of the map being left are kept. But the old map is no longer referenced once the field is overwritten, so anything added before the load is gone. I plan to keep the map in use when isEmpty is true and simply register it under the new filename. A new map is still created when isEmpty is false or when cacheMap is null, which guards the first switch. Copying entries into a new map would also work, but reusing the existing object is simpler and keeps any references holders already have. The statusListener assignment, registration and startLoader are unchanged. I should still check that the loader fills the registered map rather than replacing it, so the merge the comment promises really happens; I'll update the comment to match.

The delete path builds a FileDeleter whose callback reads the cacheMap field when deletion finishes. If the current file changes in between, setKeepCached and setStatus land on the new map. I'll capture the map in a final local before starting the deleter. That map may no longer be current when the callback runs, but updating the item's own map is still correct.

Tests should check the following. A change made during a save leaves the file dirty after SAVED arrives. A save finishing after a switch does not change lastSaveMillis for the new file. Items added before switching to an unloaded file with isEmpty survive. A deletion finishing after a switch updates only the original map.